The home and "me" screens launch the login flow, the city picker and the query screen using bare numeric request codes such as 1000, 1001 and 1002. Their result handlers then compare against the same literals, and MeFragment also checks resultCode against -1 rather than RESULT_OK. Nothing ties a launch site to its handler, so a typo or a clash between screens would silently break result delivery. The request codes should be defined once and used by name in every place that launches or handles these results. Behaviour should not change.

In HomeFragment, every login prompt calls ColorTextUtils.requestLogin with 1000 and page 103. This covers the account button, tv_goquery and both positions of the item click handler. title_address opens fragment 113 with request code 1002. onActivityResult, when the result is RESULT_OK, treats 1001 as the query result and reads "name", and treats 1002 as the city pick and reads the serialized city. MeFragment launches login with 1000 through toLogin and openActivityForResult, and it refreshes on resultCode == -1 && requestCode == 1000. The only links between these numbers are comments, and each file carries its own copy of the values it uses.

MainActivity is the shared host, so I'll define REQUEST_LOGIN, REQUEST_QUERY and REQUEST_SELECT_CITY there and reference them from both fragments. The values must stay 1000, 1001 and 1002. That keeps behaviour the same and keeps whatever else still uses the literals working. I still need to check whether MainActivity or other screens compare against these numbers, and convert them too. A private constant in each fragment would be less work, but it would split the shared login code again, and that split is the problem. The 103 passed to requestLogin and the fragment ids 103, 113 and 114 are page identifiers, not request codes, so I'll leave them as literals. In MeFragment I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and update the comment that talks about -1.

Nothing changes in behaviour. The values are the same and the conditions are the same. HomeFragment still only reads the extras inside the RESULT_OK branch. A useful test would be a simple assertion that the three constants are still 1000, 1001 and 1002, so an accidental renumbering shows up. A test delivering a RESULT_OK login result to MeFragment should call showLoginState. A city pick delivered with the select-city code should call saveAccount with the city's name, code and adcode.